Permission checks are currently written out by hand in more than one place, by comparing the checkSelfPermission result against PERMISSION_GRANTED. The check should be consistent and live in one shared place. That way the storage request flow and the general permission query always agree on whether a permission is held.

In PermissionRequester, the TYPE_STORAGE branch loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls ContextCompat.checkSelfPermission and adds every permission that is not PERMISSION_GRANTED to the missing list. PermissionUtils does the same comparison inline for anything that is not a "first_user_notification" key. Having two copies invites drift, for example if one site later gains special handling and the other does not. I'm routing both through a single DeviceUtils.hasPermission(context, permission). That keeps the logic in one place, and it lets both files drop their ContextCompat and PackageManager imports where those are no longer used. PermissionRequester still uses PackageManager elsewhere, judging by the import it keeps, so that import stays.

The helper has to return true exactly when the permission is granted, so that the negation in PermissionRequester keeps its meaning. The notification-settings shortcut in PermissionUtils stays ahead of the generic check. A test should confirm that granted and denied storage permissions land in or out of the missing list exactly as before, and that PermissionUtils still gives the same answer for ordinary permissions.